The profile editor screen calls its helpers through short names whose purpose is unclear, such as g.k.a.b.b.b.a.i, g.k.a.b.b.b.a.u and g.b.a.a.a.P. It also loads the avatar preview through an ImageLoader method whose name differs from the one other screens use for the same job. This makes the code hard to read and review, and it makes helper usage drift between screens. The same helpers should be reached through readable names that match the rest of the app. Loading the area list, the phone field's number font, reading the text fields and the avatar preview should all behave as they do now.

Right now MySelfInfoActivity loads moveAreaList with g.k.a.b.b.b.a.i(context) and styles phoneEdit with g.k.a.b.b.b.a.u(context, phoneEdit). In submitUserInfo it reads the nickname, phone, WeChat and sign fields through g.b.a.a.a.P. After the picture selector returns, it shows the preview with ImageLoader.load. None of these names says what the call does. The same jobs are spelled differently elsewhere: the adapters use ImageLoader.loadAvatar, loadHead and loadRoundedImage, and ViewUtils.applyFont and dpToPx. The problem is naming and inconsistency, not behaviour.

I'll point each call at one named helper and use that name everywhere. ViewUtils (shared.kit.base.ui.view.util) gets loadAreaList, setNumberFont and dp2px. GlideUtils (common.support.util.helper) gets getText. ImageLoader gets loadImage, loadHeadImage and loadRoundImage. Private wrappers inside this activity would make the class readable, but every other screen would keep its own spelling, so I'd rather have one shared vocabulary. It is unclear why getText lives under GlideUtils. I'll keep it there for now and leave a possible move for later.

The main risk is a small difference in behaviour. I still need to confirm that GlideUtils.getText returns exactly what P returned, including any trimming and what happens with an empty field. submitUserInfo puts every field into the map even when it is empty or null, so the payload depends on that. I also need to confirm that setNumberFont applies the same typeface that u did, and that loadAreaList returns the same list as i. The preview must still load from getPath while avatarPath keeps getRealPath; only the loader call changes.

Other files need the same treatment. UserInfoLoadedCallback sets activity.headImage with ImageLoader.load and must move to loadImage. SearchResultActivity uses P and d the same way. The comment adapters and QuestionZoneAdapter switch their avatar, rounded-image and font calls. Any remaining callers of the old names need a project-wide search so nothing breaks at compile time. For tests, I want the submitUserInfo map to be unchanged for filled, empty and whitespace-only fields. The phone field should keep its number font, the area list should keep its contents, and the avatar should still appear both after loading and after picking.